The delayed-numbers fragments override their parent's hooks under inconsistent names. Some use setupViews, some initViews, and the card-data hook is named setupAdView even though it has nothing to do with ads. The overdue-numbers screen should follow the same naming as its sibling fragments so that the parent keeps calling its view setup and number loading.

In OverdueNumbersFragment, setupViews hides the history and hot frames and builds the cards. setupAdView fetches the current prize config from ZoneAndGameManager and, when it is not null, asks it for unique numbers through the first card's data callback. The name setupAdView hides what the method does. The parent's hooks are being renamed across the delayed-numbers fragments: the Pick3 and Pick4 fragments move to setUpViews, and Pick3's card-data method becomes loadNumbers. Because of that, this subclass's @Override methods must take the same names or they will no longer compile.

I only rename the two methods here: setupViews becomes setUpViews and setupAdView becomes loadNumbers. Both bodies stay as they are, including the null check on gameSource. DelayedNumbersFragment itself and any other callers probably need the matching rename. I still need to check this class for any setItemClickListener or setHelpClickListener calls that the sibling fragments are switching to setClickListener. A test should confirm that when the delayed numbers reload, the first card still receives the unique numbers.